The Robolectric tests that wait on the stub server spin the main looper while polling, but the looper's clock never moves forward. Work the app posts with a delay on the main thread therefore never runs, and those waits can time out. Virtual time should advance as the test waits, roughly tracking the real time that passes.

Each wait loop in `LiveChatTest` calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(20)`. The loops are `waitFor` and the fixed 50-step pause before sending a message. `idle()` only runs tasks that are already due at the looper's current virtual time. The sleep advances wall-clock time, but it probably does not move the scheduler's clock. So anything posted with a delay sits in the queue indefinitely. This probably includes PubNub callbacks, timeouts and UI delays. I will switch each call to `idleFor(Duration.ofMillis(20))`, which moves virtual time forward by the same 20 ms the loop sleeps. Virtual time then keeps roughly in step with wall-clock time and needs `java.time.Duration`.

I am not jumping the clock far ahead, for example by running every pending task at once. That would fire long timeouts or retries early and change what the tests observe. Advancing in small steps keeps the order of events realistic, and the existing iteration counts still bound the total.

The same polling pattern appears in the other screen tests, in the shared `awaitUntil` helper and in `waitUntilFinishing`. Each needs the same edit so they all behave alike. Any further helpers that poll like this still need a look. The tests themselves should now show that delayed main-thread work fires during a wait.